The background version check that tells users a newer DNG converter is available still calls the old translation helper and the main window's old link-opening method. The rest of the program is moving to the newer ones. The update notice should keep appearing with translated text, and choosing to update should still open the download page in the browser.

When both the installed and the web version are above zero and the web version is higher, this worker logs a message and builds an `UpdateDialog`. The dialog's HTML title includes `getDngConverterVersion()` from the backend's update info, and its body, heading and button text go through `StringTranslator.translate`. If `getChoice()` returns 1, it calls `this.window.openLink`. The sibling classes are switching their translation calls to `Messages.translate`: `ShowVersionDialogTask`, `OpenFileListener` and the main class. `ShowVersionDialogTask` already opens its address through `mainWindow.openUrl`. So this worker is left calling names that probably no longer match the main window and the translation helper.

I could keep thin forwarding aliases under the old names. But that leaves two ways of doing the same thing, so I'm just pointing the calls at `Messages.translate` and `openUrl`. The version comparison, the HTML markup, the encoded string arguments and the choice check all stay exactly as they are. When either version is zero, the worker still skips the dialog. I still need to search the project for any remaining `openLink` or `StringTranslator` callers. A test should pin down three things. When the web version exceeds the installed one, the dialog is shown. Choice 1 leads to exactly one `openUrl` call. Any other choice opens nothing.